In the contact-invite screen, the listener that runs when the user presses the editor action in the friend-request popup still uses the activity's old names: matchList for the popup and sendFriendApply for the request. The activity now uses confirmPopup and addFriend, so this listener must follow. Users should see the same behaviour: the request is sent, the keyboard hides, the field clears and the popup closes.

InviteEditorActionListener reads the tapped row view from the edit text's tag, and the ContactSearchResult from that row's tag. It then calls the activity to send a friend request with namePrefix and the typed text. If the popup is showing, it finds text_et in the popup's content view, hides the soft input, clears the text and dismisses the popup. It returns false so default handling still runs. InviteClickListener is moving from matchList to confirmPopup for the same popup, so this listener has to read the same field or it will not compile.

I am changing the names only: matchList becomes confirmPopup and sendFriendApply becomes addFriend. The logic stays the same. I still need to confirm that the activity declares addFriend with the same (String, String, TextView) signature. A test should check that pressing the action key sends the request for the tapped row, leaves the field empty, and closes the popup.